The preferences settings screen can get stuck or crash when a network request fails. If loading or saving blocked tags fails, the spinner keeps spinning, the tag input stays unusable and the list may not come back. If the moderator status request fails, the checkbox never reappears. Two other calls leave their loading overlay up on error. Tapping edit on blocked tags before the list has loaded can crash. Each failure should leave the screen usable again. Requests should also stop when the screen closes, and the app-wide timeout should actually apply to the language request.

Each network method on this screen builds a fresh queue with `Volley.newRequestQueue(this)` and adds one request to it. Nothing holds that queue or stops it, so every call starts its own set of dispatcher threads that outlive the activity. A response that arrives after the user leaves still runs callbacks that touch views and show toasts. I want one lazily created queue per activity, reached through a small `screenRequestQueue()` helper, and stopped in `onDestroy` before `super.onDestroy()`. The app may have a global queue singleton that would cut thread churn further, but that still needs a look. A singleton would also keep requests alive after the screen closes, and a per-screen queue is what lets `stop()` cut them off. Every method that currently creates its own queue switches to the helper.

The error listeners are the main user-visible problem. The blocked-tags save path shows `pb_loading_blck_stry_tag` and probably disables `blockTagsEdit` while the request is in flight. The success branch hides the spinner but never re-enables the field, so I add that. The error branch only shows a toast today. It should hide the spinner and re-enable the field. It should also put the list back into a consistent state: if `blockedKeywords` still has entries, rebuild the list with a new `MyAdapterBlockTags`, re-measure its height with `justifyListViewHeightBasedOnChildren` and make it visible; otherwise hide it. The moderator request hides `moderatorCheck` and shows `pb_loading_mode` before it starts, and its error branch needs to undo exactly that. I am also rewording the comment there, since the checkbox now comes back after any outcome, not just after the server state is known. Two other requests show a blocking loader and never dismiss it on error, so those error listeners need `closeLoader()` first.

The edit-mode crash comes from `((BaseAdapter) blockTagsList.getAdapter()).notifyDataSetChanged()`. The existing comment says the cast assumes an adapter is already set, but that only holds after tags load or a save succeeds. If the initial load failed or is still running, `getAdapter()` returns null. Setting a new `MyAdapterBlockTags` avoids the null and matches what the save path already does to keep positions consistent. The cost of rebuilding a small list is negligible, so I prefer this over a null check that would silently skip revealing the delete controls.

The language request sets its `DefaultRetryPolicy` after `requestQueue.add(myReq)`. The retry policy is only read once the request is handled, and a fresh queue can start on a request right away. So the custom timeout may not apply, at least on the first attempt. The fix is to set the policy first and add the request after.

There are some edge cases. `onDestroy` has to handle the case where no request ever ran, so it checks for a null queue. Stopping the queue does not cancel a response already posted to the main thread, so a late callback is still possible but much rarer. Making callbacks fully lifecycle-safe would mean tagging and cancelling requests, which I am leaving out for now. On the error path for blocked tags, `blockedKeywords` may already hold the tag the user tried to add, depending on when it is added to the list. That still needs a check, because the rebuilt list will show whatever that list contains.

For testing, I would use a mocked or failing network and check a few things. Each error path should leave its spinner hidden and its control enabled or visible: the tag field, the moderator checkbox, and the two loader overlays. Tapping edit on blocked tags with no data loaded should not crash and should show delete controls once rows exist. Repeated requests should reuse one queue, and leaving the activity should stop it.